The record-list screens (lab orders, prescriptions, other records) each talk to their adapters through their own one-off listener interfaces, with names like onLabOrderRecyclerItemSelectListener. Lab orders and prescriptions also hand the screen a nested Item type instead of the record itself. This makes the adapters inconsistent and awkward to use. The adapters should expose one uniform, generically typed selection callback that passes the whole record, plus a clearly named callback for image taps.

Right now LabOrderFragment builds a LabOrderRecyclerAdapter for each response. It passes in a LabOrderRecyclerItemSelectListener whose onLabOrderRecyclerItemSelectListener method opens RecordImageViewerActivity with the file paths. It then registers a LabOrderItemSelectedListener that gets a LabOrder.Item. Prescriptions repeat the same pattern with their own differently named interfaces, while other records only register an OtherRecordItemSelectedListener that gets the OtherRecord. I am reshaping the adapters so the image callback becomes an events interface, LabOrderEvents with onImageClick, and item selection goes through a shared generic ItemSelectedListener<T> whose onItemSelected receives the record, here a LabOrder. A single generic listener is better than yet another adapter-specific name because every caller's body is the same.

In the fragment only the anonymous classes change. The null-or-empty getFilePath() guard and the image-viewer intent stay exactly as they are. LabOrder needs a getFilePath() that returns the list. I still need to check that the adapters pass the LabOrder rather than an Item. The build has to compile across all three fragments. A test should check that selecting a record with no file paths does not start an activity, and that one with paths does.